In the weather fetch helper, the converted API response is held in a local named `getDevicesight`. The name is unclear and says nothing about weather, which makes the function hard to read. It should get a name that says it holds the weather call's result. Behaviour stays the same.

Right now `getWeather` builds a JSON body from the coordinates and calls `udeviceNoAuthService.getWeather`. It stores the converted response in `getDevicesight` and passes `getDevicesight?.data` to `action`, which can be null. The name reads like a verb and points at devices, so anyone reading it has to trace the call to learn it holds weather data. I'll rename it to `weatherResult` and update its two uses: the bare string expression and the `action.invoke` argument. I'm renaming the same kind of local in the sibling helpers too, so the pattern stays consistent.

The bare "getHomeDeviceList: ..." string does nothing at runtime. Its label is misleading as well, but I'm keeping the text and only swapping the variable, so this stays a pure rename. Null handling is unchanged: `action` still gets null when the call or its data is missing. Any test should only check that `action` receives the response's `data`, or null on failure, exactly as it does now.